The console's "creacarep" option (choice 3) asks for a destination certstore and a folder, imports the folder's certificates, then asks for the certstore password and saves. The saved certstore should contain the newly imported certificates, and re-reading it later should list them too.

After the import finishes and the password is typed, case 3 calls cs.loadCA(s) and only then cs.Save("3", s). loadCA probably rebuilds the index from what is already on disk. For a missing folder it yields an empty index and returns 1. So it likely throws away what addAll has just placed in memory, and Save then writes the old index back. The comment above the case also says the password serves both loadCA and Save. I'll drop the loadCA call and keep Save with the same password, and reword the comment so it names only Save. I won't move loadCA before addAll: init, loadCipher and loadFirma already run beforehand, and a fresh reload isn't needed here.

A test should feed choice 3 with an existing certstore and a folder holding a new CA certificate. It should then check three things: the instance reports that certificate with isIn, a fresh CertsStore on the same name loads with loadCA returning 0 and the expected index size, and the integrity check (choice 5) still reports the certstore as intact.